Our JSON models use an annotation imported as `o8.c_2` to map fields to wire keys such as "create_time" or "reply_to_user". The name is opaque. Readers can't tell it controls serialization, and tooling and new contributors don't recognise it. The models, starting with `CommentInfo`, should declare their JSON keys with Gson's standard `SerializedName` annotation. The wire keys and the default values must stay exactly as they are today, so nothing that is parsed or sent changes.

Today every constructor property of `CommentInfo` is annotated `@c_2("...")`, imported from `o8`. It pairs each Kotlin name with its JSON key: `createTime` with "create_time", `replyTarget` with "reply_to_user", `commentSender` with "user", `showType` with "comment_show_type", and so on. The name gives no hint that this is a field-naming annotation. The same import runs through many other models, Java and Kotlin alike (`InteractItem`, `PageRequest`, `MsgNobleUpgrade`, `RoomTopicData` and others), so the fix is a sweep across all of them, not a one-file edit. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation name, keeping every key string character for character. I'm not adding a field-naming policy or renaming properties, because that would risk changing keys such as "local_translated_comment". The `ql.g_2` class annotation on `CommentInfo` is unclear to me, and it stays as it is.

There is one edge case. `CommentInfo` uses a bare annotation on constructor parameters, while `RoomTopicData`, `RejectCallInfo` and `LotteryStatusData` use `@field:`. I'm keeping each file's existing use-site target so placement doesn't shift. I still need to check that Gson is on the classpath, and whether any ProGuard/R8 keep rules or custom adapters reference `o8.c_2`; those would need updating too. A test should round-trip a `CommentInfo` through Gson. It should check that "create_time", "reply_to_user" and "user" map to the right properties, and that the defaults (`type` 4, `showType` -1) survive when the keys are missing.